The shared-preferences helper class passes a bare 0 as the mode every time it opens the preferences file. That covers the editor setup, delete, deleteAll, and the getString, getInt, getLong and getBoolean readers. A reader has to know, or rely on a comment, that 0 means the file is private to the app. Please replace the magic number with the named platform mode, so the intent shows at every call site. Behaviour must stay exactly the same. The same file must be opened with the same mode, and the defaults and the apply/commit semantics must not change.

Today every access in RDASharedHelpers calls context.getSharedPreferences(PREFERENCES_NAME, 0). In initShared this returns an editor, delete and deleteAll call remove or clear and then apply, and the getters read a value with fixed defaults: "" for strings, 0 for int and long, false for booleans. The only thing telling a reader what 0 means is the comment in initShared, "Mode 0 keeps the file private to the app", and the other call sites have nothing. Context.MODE_PRIVATE is the platform constant for that mode, and to my knowledge its value is 0. Swapping it in should therefore change nothing at runtime and only makes each call say what it does. The same cleanup seems to be happening elsewhere in the project, for example character literals instead of 48 and 57 in a digit check and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of a boxed 1. This is part of that pass.

I could pull the repeated getSharedPreferences call into one private accessor, but that is a bigger refactor than this task needs. It would also mix a structural change into what should be a pure naming change. I'll keep each call site as it is, replace only the argument, and reword the initShared comment to name MODE_PRIVATE. The comments about apply running asynchronously in delete and deleteAll stay, and so do the notes on the getters that a missing key can't be told apart from a stored default. None of that behaviour is touched here.

A test should check that a value written through the helpers can still be read back by the getters. It should also check that delete removes a single key and deleteAll empties the file, both with the usual apply timing. The default returned for a missing key should still be "", 0 or false. Any other code that opens the same preferences name with a literal 0 probably deserves the same treatment, but I still need to check where that happens.